The magical squirrel inventory message opens its screen with a hard-coded GUI id of 0, and only a comment says what that number means. Tie the id to the GUI handler instead, so the sender and handler cannot drift apart if ids change.

Today, once the entity lookup succeeds, the target is a MagicalSquirrelEntity and its inventory handler's func_70300_a check passes for the player, the message calls player.openGui with the literal 0. The entity id goes in the x argument, and y and z are zeros. The only thing saying that 0 means the squirrel inventory is a comment. The GUI handler presumably switches on the same number, so the two places share a magic value with nothing linking them. I'll give SquirrelWitcheryGuiHandler a named constant, MAGICAL_SQUIRREL_INVENTORY, and use it here, importing the handler class.

The constant has to stay 0, or whatever the handler's switch expects, and the handler's own branch should probably refer to the same constant. Any other openGui call sites should get the same treatment, and I still need to check for them. The comment about the x/y/z packing still applies, so I'll keep it and just drop the part about the id. A test should confirm that sending the message still opens the squirrel inventory container for the right entity.